The featured-game image name is worked out in two places: ActivityAdLoader builds "img-" plus the hash of the url's last segment by hand, copying what GameApplication.download writes. If the two ever drift, the ad loader never finds a downloaded image. There should be one shared rule for the file name.

Today ActivityAdLoader.load takes the text after the last '/' of game.imageUrl, or the whole url when the index is not above 0. It hashes that and asks BitmapCache for "img-" plus the hash. GameApplication.download builds the same name inline when it saves the file into imageDir, and the loader's doc comment says it looks the image up the way AdDialog does. That is three sites trusting a convention that nothing enforces. I am making the rule a static GameApplication.imageName(url) that download uses, and the loader calls it too. A static fits because the loader has no need for the instance to name a file.

Edge cases stay as they are. A url with no '/', or whose only '/' is at index 0, hashes whole. A null imageUrl is still guarded before the call. AdDialog's lookup probably should move to the same helper, and I still need to check that. A test should pin that a downloaded image for a given url is what load finds, including a url without a slash.